The video info dialog is built on a base class and an image-loading API whose names are unclear and whose fields and methods (such as int_, new_, do__16 and do__17) say nothing about what they do. Nobody can safely read or change the dialog's styling or its thumbnail loading. The dialog should behave exactly as it does now: no title, the transparent theme, and the video's thumbnail loaded from its file path. It should be expressed through the standard AndroidX dialog fragment and the Glide image library so that it is maintainable.

Today VideoInfoDialog extends byueoczsxzatoct_2. Its constructor sets int_ to 1. It then checks whether that value is 2 or 3 in order to pick Theme_Panel, a branch that can never run. Finally it unconditionally sets new_ to R.style.Theme_Transparent, and the comment beside it says as much. The net effect is style 1, which the comment describes as "no title", plus the transparent theme. In onCreateView the thumbnail request comes from nciqzazturebazc_2.if_(context).if_(), which gives a kagyoqhihepyqur<Bitmap>. The call do__16 passes it the file Uri and do__17 puts it into thumbnailView. All of that reads as a bitmap request builder.

I'll make the class extend androidx.fragment.app.DialogFragment. The constructor logic becomes a single call, setStyle(STYLE_NO_TITLE, R.style.Theme_Transparent). The field pokes, including the dead Theme_Panel branch, are replaced by the documented API, and the outcome stays the same. For the thumbnail I'll use Glide.with(context).asBitmap(), then load the Uri and call into(thumbnailView). This matches how the list adapters are being moved to Glide RequestBuilder. One detail: Glide's load returns the same builder, so reassigning it is optional rather than required before calling into. Unlike the list adapter, this dialog sets no placeholder, and I'll keep it that way.

The dialog still takes its context from its own field, so the call site that creates it should still work, but it needs a check. A test should confirm three things: the dialog shows with no title and the transparent theme, the name, date and path texts read as before, and the thumbnail view receives an image for a valid video file path.